The service binder interface clients hold is still typed as DialerService across the dialog listeners and activities. It needs to move to the ServiceBinder2 interface that ServiceBinder now implements. Until every holder agrees on that type, the app will not compile.

ActionItemClickListener imports com.privoro.beardialerpro.DialerService. It keeps a final `host` of that type, passed in through its package-private constructor next to the dialog, items, actionType, context and title. ServiceBinder is switching to implement ServiceBinder2 in place of DialerService. So every field, constructor parameter and import that names the old interface has to follow, or the binder cast in the activities and the handoff to these listeners will not line up.

I am only changing the type, not the behaviour. The listener's logic stays as it is. It probably calls the same methods on `host`, but I still need to check that ServiceBinder2 declares everything these listeners use. ListItemClickListener, ConfirmInputListener, the activities' binder fields and ServiceBinder change the same way, and I need to search for any other DialerService reference left behind. The real test is a clean compile.